The test helpers for photos only cover picking a picture from the album. The new vehicle-info, mortgage-status and VIN-scan tests need to photograph a driving licence with the in-app camera screen and get the VIN and plate back. Those tests need a shared way to grant camera and storage permissions once and to take and confirm a picture. Otherwise each test repeats fragile, timing-dependent steps.

The photo helper class currently writes a sample image file and drives the album route: it taps the slot, chooses the album in the popup and answers the Matisse picker with the file. Nothing there covers VinCameraActivity. Several upcoming flow tests start that camera from a query screen's layout_photo and expect the licence to be read back, so the permissions and the capture belong in this shared class. Granting CAMERA plus READ and WRITE_EXTERNAL_STORAGE through the application shadow is a one-liner, and it matches what a user does once.

Shooting is the hard part. Clicking R.id.camera saves the picture asynchronously. The confirm button R.id.sure becomes visible, and the file that FileUtil.getFile("image") returns gets written, probably off the main looper. Tapping sure too early would hand back an empty or missing image. So I loop: idle the main looper, sleep briefly, and stop once sure is visible and the file has a non-zero length. The loop is capped at 300 rounds so a broken camera can't hang the suite. A plain looper idle isn't enough, because the work isn't only on the main thread. After confirming, I idle a little longer so the result reaches the caller. The calling tests should check that a 17-character VIN and a plate starting with "苏A" come back.